Across the shell's fragments, views are cleared to a transparent background by passing a bare integer zero to setBackgroundColor. This covers the category tab highlights in the photo info tab screens and the WebViews used for product remarks, company descriptions and the member agreement. A reader has to know that zero means "fully transparent ARGB". Several places carry comments explaining exactly that. Every one of these calls should state its intent with Android's named transparent color instead of a magic number. Behaviour must stay identical.

In this detail fragment, the category highlight is reset in three places. The first is the item-click path. The other two are the blocks that step selectedIndex down by one or up by one. Each path does the same thing: it sets the previously selected title's text back to R.color.black, sets its background and the line view's background to 0, and then marks the newly chosen TextView. When it marks the new one, it again sets the background to 0 and the text to R.color.category_select_color. The selected line view gets its highlight color from R.color.category_select_color rather than from 0. The literal 0 works because it is the ARGB value for fully transparent. However, nothing at the call site says so, and other files in the codebase need comments like "A color of 0 makes the WebView background transparent" to explain it.

The fix is to use android.graphics.Color.TRANSPARENT, which is a constant with value 0. That makes the change purely a readability improvement, and it should compile to the same behaviour. I considered adding a transparent entry to the color resources and looking it up through getResources().getColor, since the surrounding code already does that for black and the select color. I'm rejecting that option for three reasons. It adds a resource lookup where none is needed. It would let the value drift if someone edited the resource. And Color.TRANSPARENT is the standard, self-describing framework constant. Another option is a local constant in each class, but that would just duplicate the framework.

This file needs the android.graphics.Color import, and every setBackgroundColor(0) in it should be replaced. The same substitution applies to the other fragments that follow the pattern: the level-2 photo tab fragments and their base chooser, the product list detail fragments, the about-merchant layout and the member agreement screen. Each of those also needs the import. Some of those files have comments explaining what zero means. With the named constant those comments become redundant, so they probably deserve a later look, but I won't rewrite them now. I'll leave the text color calls alone, including the hex literals in the level-2 layout2 fragment, because they aren't transparency and fall outside this cleanup. Other files in the project probably still use a bare 0 for the same purpose, so I should search for the remaining setBackgroundColor(0) calls.

There's one edge case in the selectedIndex += 1 branch. Its guard checks only selectedTitleView for null, yet it also calls setBackgroundColor on selectedLineView. Swapping the argument changes nothing about that guard, so it behaves as it did before, and I'll keep this change strictly mechanical.

There is no new logic to test. A check should confirm that after a category click, and after each step down or up, the old title and line report a transparent background and black text. It should also confirm that the new title has a transparent background with the select color as its text. That pins down that Color.TRANSPARENT leaves rendering exactly as it was.